When the "Wi-Fi only" setting for photo backup is changed, the already-planned periodic backup keeps running under its old network constraint. The backup should follow the current setting: Wi-Fi only when that is chosen, any connection otherwise.

Today planifierSauvegarde enqueues the unique periodic work TRAVAIL_PHOTOS with ExistingPeriodicWorkPolicy.KEEP. It reads wifiSeulement to choose UNMETERED or CONNECTED, so the request it builds is correct. But when a work with that name already exists, KEEP discards the new request. Calling the function again after the toggle would therefore change nothing. I could cancel the work and enqueue it fresh. REPLACE would also take the new constraint, but it restarts the schedule. UPDATE is the better fit: it swaps the constraints onto the existing work and probably keeps its timing. I'll note in the doc comment that a planned work takes the new network.

This only matters if someone calls the function when the setting flips. So the Wi-Fi toggle handler, WifiToggleLambda, has to call planifierSauvegarde after it saves the preference. The branch where the backup is off should stay as it is. A test should switch the backup on, flip "Wi-Fi only", and check that the work's network constraint follows the switch in both directions.